Several names in the home page activity mislead readers. The Volley error listener field is called responseListener even though it handles errors. In the unlock check, a StringBuffer that builds the per-user gesture preference key and a Bundle of extras for the unlock screen are called b and b2, which say nothing. Rename these so the code reads clearly, with no change in behaviour.

The field holds a HomePageErrorListener typed as com.android.volley.Response.ErrorListener, yet it is named responseListener, which suggests a success callback. I'll rename it to errorListener. That field is private, but references further down this class probably use the old name, so I need to search the whole file and update each one or it won't compile. In the unlock block, b is a StringBuffer seeded with userId, and PrefKeys.GESTURE_IS_OPEN is appended to it. The result is the SharedPrefs key whose int value is compared to 1. I'll call it gestureKey. b2 is the Bundle carrying isfinish=1 to UnlockGesturePasswordActivity, so I'll call it extras and update the Chinese inline comment that names it.

I'm deliberately only renaming. Swapping StringBuffer for plain concatenation or StringBuilder would be tidier, but it goes beyond the goal and adds risk. The behaviour has to stay the same: the same key string, the -1 default, the loggedin && isOpen == 1 && needsUnlock condition, and the same extra. A test that is worth keeping checks that the unlock activity is started with isfinish equal to 1 only when all three conditions hold. Beyond that, a clean compile is the main check.